The tile chart data provider loops over object types with a hard-coded upper bound of 8. If the set of object types grows, the new types get silently left out of the tiles. The loops should cover every defined object type, consistent with the dashboard code.

In TileChartDataProvider, two loops walk object types with `i=1; i<9`. The first fills per-type values, where type i sits at array index i-1. The second builds the remainder tile and skips users, who have their own tile. Both bounds are the literal 9. The dashboard servlet already loops `for (int i = 1; i <= ObjectType.highValue; i++)`, so the tile provider is the odd one out. I'll change both loops to `i<=ObjectType.highValue`. Keeping the inclusive form and the start at 1 makes the provider match the dashboard code exactly, rather than writing `< highValue + 1`.

If highValue is 8 today, behaviour does not change. If it is larger, the arrays this code indexes must hold at least highValue entries. The existing comment says "at least 8", so the array sizing and that comment probably need a look too. A test should check that the tiles cover types 1 through highValue, that users stay out of the remainder, and that no index goes out of bounds at the top type.